The presenters share one instance per class, and each stores its view statically. Every getInstance call swaps that view, so a response to a request from an earlier screen, such as the registration SMS-code request, lands on whichever screen called last. Each screen should get its own results, including from requests still in flight.

Right now RegistPresenterImpl keeps both instance and view as static fields. getInstance overwrites view with whatever is passed, then builds the presenter only once. sendSmsCode's success and failure callbacks read the static view when the response arrives. So if a second screen calls getInstance while a request is pending, the first screen's result goes to the second screen. The shared static view is the root cause. Keeping the singleton and only fixing the assignment would not help, because there is still only one slot for the view.

I'll make view an instance field, pass it through the constructor, and have getInstance return a new RegistPresenterImpl each time. The static instance field is then unused, but it can stay for now. Since every caller now gets a fresh presenter, anyone holding onto the returned object is fine. The same pattern applies to the Splash, Index, Setting, InviteFriends, SuperShop, Voucher and DirectSell presenters, and I'll fix them together. DirectSell's page counter then becomes per view, which is what we want. A test should create two presenters with different views, start sendSmsCode on the first, and check that only the first view gets the callback.